CategoryTabFragment does not work as a normal AndroidX fragment. Its lifecycle overrides and its calls to the view, activity, arguments and string lookups use short, unclear names such as p0, t0, u0, c, b, X(), r() and w(). Probably none of these match the Fragment API the project builds against. Its Glide and SmartTabLayout calls use similarly unclear names. The result is that the class fails to build, or its setup, teardown and pause/resume hooks never run. The fragment should use the standard library API so it builds and behaves as it does today.

Right now CategoryTabFragment does its setup in a method called b(Bundle) and its teardown in p0(). Pause and resume go through t0() and u0(), and c(Bundle) is a plain pass-through create. Every view lookup goes through X(), the host activity comes from r(), resource strings come from b(int), and the pager position is read with w() passed to com.ogaclejapan.smarttablayout.f.h.b_2.a. All of the lifecycle methods carry @Override. As far as I can tell, none of them lines up with a method on androidx Fragment. The tab setup, the dialog and task teardown, and the spinner reset are all wired to hooks the framework will probably never call. The image rows also build their Glide requests through c.b.a.f_2 and com.bumptech.glide.load.o.j_2, whose meaning is unclear.

I intend to map each of these to the public API it is plainly used as. b(Bundle) is where deviceType, app and activity get set, views get initialised and the server URL gets loaded, so it becomes onActivityCreated. p0() cancels loadTask, dismisses loadingDialog and null-checks the view before stopping the spinner, so it becomes onDestroyView. t0(), u0() and c(Bundle) become onPause, onResume and onCreate. X() becomes getView(), r() becomes getActivity(), b(R.string.…) becomes getString. w() becomes getArguments(), which is passed to FragmentPagerItem.getPosition, so the check for position 4, which switches the fragment to the theme list, still works.

For the Glide chains I keep the same call order and only use readable builder names: Glide.with(activity).load(url), then diskCacheStrategy(DiskCacheStrategy.RESOURCE), priority(Priority.HIGH) and centerCrop(), ending in into(imageView). The two non-heap-limited branches keep their extra step as dontAnimate(). The heap-limited branch keeps its shorter chain without it. I thought about collapsing the sd/hd branch and the final else, since their requests are identical, but that is a separate cleanup and would blur this change. The same applies to the getActivity().getApplicationContext() calls. Keeping them one-for-one makes the rename easy to check.

Order matters in onActivityCreated, and the comments there say why. activity has to be set before createLoadingDialog. initViews has to run before setupListeners. The server URL and data prefix have to load before loadTab builds its request. refresh, which finds the bottom tab buttons, has to come before clearSelection, which attaches listeners to them. I only rename calls there and do not reorder anything. reloadInBackground still goes through getActivity().runOnUiThread, so loadTab keeps running on the UI thread. The loadTab path with no network still stops the spinner and shows network_error_msg, and onPostExecute still picks fail_load_msg or network_error_msg depending on connectivity.

The sibling classes need the same treatment. CategoryFragment and FavoriteTabFragment use the same short lifecycle names and the same X()/r() lookups. They also call SwipeRefreshLayout.b() where isRefreshing() is meant, so they should be converted in the same pass. Otherwise the project still won't build. The Glide and Priority imports in those files change to match. This file already calls isRefreshing, so it needs no change there.

A test should check that the lifecycle is actually reached. Launching the fragment in a fragment scenario should run onActivityCreated, build the list adapter, and load the category mode. When the arguments carry pager position 4, it should start in theme mode instead. Tearing the view down should cancel the running load task, dismiss the loading dialog, and hide loadingProgress. With connectivity stubbed off, loadTab should show the network error string and create no task.